The callback handlers in DeviceManager box each incoming long type code in a Long object just to turn it into an int. That constructor is deprecated, causes compiler warnings, and allocates an object on every device callback. The handlers should read the code directly and keep behaving the same.

Three callbacks, CallBack_GetParam, CallBack_SetParam and CallBack_Event, narrow nType with new Long(nType).intValue(). They use the result either as the switch selector or as the status passed to setDeviceStatus and receiveDeviceStatus. The Long constructor is deprecated, and it builds a throwaway object on each callback. A plain (int) cast gives the same result, because Long.intValue() is defined as exactly that narrowing conversion. I could also use Long.valueOf(nType).intValue(), but that still boxes for no reason, and Math.toIntExact would start throwing on values outside int range, which changes behaviour.

Values above the int range therefore truncate the same way they do now. The case labels, the listener calls and the existing comment about narrowing stay valid. Nothing else should need to change. A test should send a known code such as 8211 or 8198 and check that the right listener fires. It should also send an event type and check that the stored device status matches it.